The SMS verification screen posts its code check and resend requests to a hard-coded server address, so these calls can't be pointed at another backend the way other app endpoints can. Both requests should go to the shared, configurable endpoint definitions.

Right now Activity_SMS builds two OkHttp requests against literal URLs: one for AppOpenQRcodeSms when the user submits the code, and one for RegisterSmsReSend when they ask for a new SMS. The central endpoint class, HttpUriCollection, already holds most backend paths and now builds them from base hosts read from system properties. These two calls bypass it, so changing the host there would leave this screen on the old server. The same is probably true of the similar resend screen and the device-insert screens, which need the same treatment.

I'll point the two requests at named constants in HttpUriCollection, one for the code check and one for the resend, and add them there if they are missing. The request bodies, the POST method and the response handling stay as they are. One thing remains: the Log.i call after the resend request still prints the old literal URL, so the log text will no longer match the real target. A test should confirm both constants resolve to the expected paths under the configured base.